The report managers still call the old model accessor names. Those are track.getClientSet(), address.getAdresseId() and route.getExtraClients(), and the model now uses different names. The report code needs to move to the current model API so the project builds again and the portage report keeps saving the same clients.

Right now saveReport walks each track's clients through track.getClientSet().getClients(). It merges a client only when its demand status is not Demand.STATUS_NONE. After that it merges every client from route.getExtraClients() whatever its status, and it keys each merge on address.getId() and address.getAdresseId(). The model has renamed these. The track's client collection is now getGroup(), the French-spelled id is now getAddressId(), and the extra clients list is reached through getCompletedClients(). So this method no longer lines up with the model and has to follow the new names.

I'm keeping the logic as it is, renaming only. The status filter stays, the unconditional merge of the second list stays, and so does the empty-file deletion. Renames are also needed in PlayReportManager, which shares the getClientSet() and getAdresseId() ones, and different renames are needed in RecordReportManager and StatsEditorFragment. I should check that getCompletedClients() really returns the same set that getExtraClients() did, because the comment still says "Extra clients". A test should confirm that track clients with STATUS_NONE are skipped, that clients from the second list are always merged, and that addressId ends up in the output.